The punch-the-clock list fragment still builds its row divider with the old in-house divider builder. The rest of the app is moving to the RecyclerView flexible-divider library. This screen should follow. It should keep the same look: a 0.5-size line inset by 12 on both sides, with a divider after the last item too.

Right now getDividerItemDecoration in PunchTheClockListFragment returns ItemDivider.DividerBuilder. It calls setDividerSize(R.dimen.dimen0_5), setPadding(R.dimen.dimen12, R.dimen.dimen12) and showLastDivider. Other screens are switching to the yqritc library, so this fragment is probably one of the last users of the old divider package. Rather than keep a wrapper around the old builder, I use HorizontalDividerItemDecoration.Builder directly, since the list is vertical with horizontal lines.

The mapping is sizeResId for the size and marginResId with the same two dimens for the left and right insets. showLastDivider keeps its name. I need to check that the old setPadding meant side insets and not padding inside the line, because marginResId gives margins on the start and end. Color isn't set in either version, so both rely on defaults. Those defaults may differ, and the color is worth checking on a device. A test should confirm that one divider is drawn after every row, including the last, and that the insets match.